The test support's idle() only drains tasks that are already due on the main looper. Delayed posts, such as toasts shown after a dialog click and spinner follow-ups, never run, so tests copy a looper-advancing call inline. Tests need one helper that lets the app actually run briefly.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and does not move the paused looper's clock. Meanwhile start() advances the clock by 100 ms inline, with a comment about laying out a few frames, and ScanFlowTest copies the same idleFor(Duration.ofMillis(100)) call before tapping btn_done. The new page-screen tests need the same thing after clicking a dialog button and before checking ShadowToast. So the cause is that "idle" means two things in this suite.

I'm making idle() itself advance the main looper by 100 ms and documenting it as letting the app run for a tenth of a second. start() and ScanFlowTest then just call idle(). I'm choosing this over adding a second helper next to the old one, because a plain drain seems to be exactly what trips tests up. Existing callers of idle() now also run work posted up to 100 ms ahead, which should only help them. Anything posted further out still needs waitFor(). A test should pin this down: a toast shown after a dialog click is visible right after idle().